The internal JNI layer exposes a core load-status enum and a listener interface under names ending in a bare "2": LoadStatus2 and LoadStatusChangedListener2. The public API also has a LoadStatus. The suffix does not say what sets the internal types apart, and it is easy to reach for the wrong one. The internal load-status enum and listener should follow the "Core" prefix convention already used for types such as CoreError and CoreImageFrame. Every internal loadable class and adapter must use the renamed types consistently. Behaviour must not change.

Today CoreImageFrame holds its status-changed listener as a WeakReference<LoadStatusChangedListener2>. onLoadStatusChanged turns the native int into a LoadStatus2 with fromValue and passes it to the listener, if one is still alive. getLoadStatus returns LoadStatus2.fromValue of the native value. setLoadStatusChangedListener first destroys any existing callback, then registers the native callback only for a non-null listener. The only trouble is the naming: LoadStatus2 sits next to the public loadable LoadStatus that LoadableAdapter converts into through EnumConverter. The "2" gives no hint that this is the core-side type, and other core types in the internal package, such as CoreError, use a Core prefix.

I'm renaming the two types to CoreLoadStatus and CoreLoadStatusChangedListener and nothing else. I'm keeping the "2" names out of the code entirely, with no aliases left behind, so there is only one way to refer to the core status. Because CoreImageFrame implements CallbackRegistrar, the interface's signatures for getLoadStatus and the listener setter must change too. So must every implementer, including CoreOGCFeatureService, CoreServiceGeodatabase and CoreLoadableImpl, and every consumer, such as LoadableAdapter, which compares against FAILEDTOLOAD. EnumConverter.toLoadStatus also needs to accept the renamed type. Other generated Core* classes probably reference these types as well, and a project-wide search for LoadStatus2 and LoadStatusChangedListener2 should turn up none afterwards.

Behaviour has to stay identical. The weak reference, the dropping of events when no listener is alive, and the unregister-then-register order are all kept. The native method signatures deal only in int, long and Object, so the JNI side needs no change. A test should check that a status from the native side still reaches the listener as the matching constant. It should also check that getLoadStatus round-trips through fromValue, and that retryLoadAsync still clears the cached error only after FAILEDTOLOAD.